The background job that gathers a year of review-progress data formats its date keys with its own hard-coded "MM-dd-yyyy" pattern. If the main date format in ReviewProgressManager ever changes, the keys stop matching. The keys should always follow that shared format while staying thread-safe.

Right now the background block in PerformInBackground builds its own SimpleDateFormat from the literal "MM-dd-yyyy". It uses that to turn each of 365 days, walking back from today, into a key for dateToQuestionsArraylistMap and for questionManager.getReviewProgressData. The comment explains why it avoids reviewProgressManager.regularDateFormat: SimpleDateFormat is not thread-safe, and this runs off the main thread. The catch is that the pattern is now copied by hand. If regularDateFormat ever changes, this code silently keeps producing keys in the old format, and lookups elsewhere probably fail.

I keep a private instance but build it from regularDateFormat.toPattern(). That keeps thread safety and makes the pattern follow one source. I don't lock the shared instance or use it directly, since that would bring back the threading issue or need locks the main thread doesn't take. The locale may still differ from the shared formatter's, which is worth a look. A test should check that the background keys equal regularDateFormat.format for the same dates.